AppFeatureContract joins its activity-level interfaces through opaque names like a_2, pk.a_2.a_3, qk.f_2.a_2 and sk.a_2. Nobody can tell which component or entry points it provides. It should plainly declare itself as Hilt's activity component and its entry points, matching the other contract classes.

AppFeatureContract is an empty abstract class that joins several interfaces. Next to the readable injectors it lists four unclear types: the imported lk.a_2, plus pk.a_2.a_3, qk.f_2.a_2 and sk.a_2. LocationFeatureContract, AppAggregateListener and MainFeatureContract are moving to named Hilt types, and in each of them sk.a_2 becomes GeneratedComponent. The activity-level contract should use the same vocabulary: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The mapping of the other three short names is probably one-to-one, but I still need to confirm it.

The class owes nothing itself, but any concrete subclass owes every abstract method from these interfaces. The new set has to carry the same methods, or that subclass will fail to compile. I also need to check where lk.a_2 and the other short names are still referenced. The test is a clean compile, followed by a check that fragments can still get their component builder and default view-model factory through this activity component.